On the weight screen, quick entry is meant to put the cursor in the value field after a save and whenever quick entry is switched on, but the screen gives the tab nothing to hand focus to, so the field does not reliably get it. Messages from the tab also appear as a bare line under the tab rather than in a proper snackbar. The screen should give the tab working focus handling for its fields and show the tab's messages in a real snackbar host, so entering several weights in a row is quick.

Right now `render` in `MainActivity` composes `weightTab.initState` directly. It then reads `snackbar.message` and, if it is not null, emits a "Snackbar" leaf with that text. The tab's snackbar is being reworked into a snackbar host state whose `show` does the displaying, and it no longer keeps a `message` field to read. So the manual null check and leaf have to go. Handing the controller to `Material.snackbarHost` lets the host state decide when a message is visible and when it is gone. I would rather do that than rebuild the same logic from the host state's internals in the activity.

For focus, the quick-entry row now asks for focus through a cached `FocusHandle` and a launched effect keyed on `route.shouldRequestFocus()`. That request probably needs something bound under `CompositionLocals.LocalFlagSetter` to act on. I keep a single `WindowFlags` instance as a final field of the activity, so it lives as long as the screen rather than being recreated on every recomposition. I provide it only around the weight tab through `composer.provide`. The snackbar host is composed after the provider and does not need it. The restart group and the `ComposableLambda` re-registration stay as they are.

`Collections` and the new unnamed imports come in with this. A test should check that the value field gains focus after a save and after quick entry is turned on. It should also check that `Snackbar.show` text appears through the host and that nothing shows before any message is sent.